Our data binding classes compare variable ids and notify changes using bare integers such as 39, 59, 74 and 2. Those numbers drift whenever the set of binding variables changes, which silently breaks binding. Each binding should refer to its variables by their symbolic BR name so ids always match.

Right now ItemSkuTagTitleBinding's setVariable switches on the literal 39, which a comment says is the "item" id. setItem also calls notifyPropertyChanged(39). The number is only correct while the generated BR class happens to assign 39 to item. Adding or renaming a variable anywhere in the app can shift the ids. The binding would then ignore its own variable or notify the wrong property, and nothing would fail at compile time. The sibling bindings have the same problem with 59 for presenter, 74 for single and 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they remain valid switch case labels. The comment still names 39 and probably should be reworded. Behaviour is otherwise unchanged: a non-String value still throws ClassCastException, and unknown ids still return false. Every other binding needs the same edit. A test should assert that setVariable(BR.item, "x") returns true and sets the item.